The news screens no longer build against the rest of the app. The analytics classes, the app component's repository accessor and the fragments' view-model field have all been renamed or moved. NewsActivity no longer injects itself. It now stores an injector from the news component and hands it to its fragments. The news component has to follow these changes. It should implement the standard dagger.android injector and factory contracts, and it should give the activity a dispatching injector covering NewsFragment and ArticleFragment. Until then the news list and article screens cannot be built or injected.

Today NewsActivityComponent builds its fragment subcomponents on interfaces with unclear names. They are y.a.a with a method a(Object), and the builders are y.a.a.a_2 whose a(Object) returns a y.a.a. The activity is wrapped in y.b.b. The maps of builders and view-model providers come from d.j.b.b.e.d, and the empty string-keyed map is d.j.b.b.k_2.k. The component imports analytics from app.ui.analytics and the provider factory from util.ViewUtils_FirebaseAnalyticsProviderFactory. It writes the fragments' viewModelFactory field and asks the app component for networkClient().

Everything around this code has moved. Analytics, AnalyticsTracker and AppModule now live in app.analytics, and AnalyticsProvider lives in app.core.common.analytics. The fragments expose viewModelProvider instead of viewModelFactory. The repository comes from getNewsRepository(). NewsActivity now assigns injector from a dispatchingAndroidInjector() call on the built component instead of calling inject(this). The builder also constructs the component with an AppModule, the core component, the activity, the context and a null, so the constructor has to keep accepting that. So the component needs a public instance method that returns a DispatchingAndroidInjector<Object>.

I'll make the subcomponents real AndroidInjector<Object> implementations with inject, and the builders AndroidInjector.Factory<Object> with create. DispatchingAndroidInjector looks up those exact contracts in its class-keyed map, so the single-letter interfaces probably can't be handed to it at all. I'll build the injector through DispatchingAndroidInjector_Factory.newInstance, because the constructor is probably not public. Both maps will be Guava's ImmutableMap.of. The empty string-keyed map becomes ImmutableMap.of(). The view-model map needs a raw Map cast, because ViewModelFactory's declared generic type won't match the inferred one. The activity is wrapped with InstanceFactory.create. The new instance method simply delegates to the existing static dispatchingAndroidInjectorOfObject, so the fragments and the activity share one code path.

Several edge cases need care. A null activity must still fail on the explicit requireNonNull with "instance cannot be null" before it is wrapped. A null fragment still fails in each builder's create. A null repository still fails with "Cannot return null from a non-@Nullable component method", and nothing is cached, so every get() asks the app component again. Each call to dispatchingAndroidInjector() builds a fresh injector. That is harmless because the maps hold providers, not instances. Only NewsFragment and ArticleFragment are registered, so any other fragment is rejected by the dispatching injector. The map keys are distinct classes, so ImmutableMap.of will not throw on duplicates.

Some of this still needs a look elsewhere. I have to confirm that ViewUtils.createProvider exists with a signature taking the app component and an AnalyticsProvider and returning a Provider<Analytics>. I also have to confirm that the fragments declare androidInjector, viewModelProvider and firebaseAnalytics as fields the component can reach. Finally, AppComponent must declare getNewsRepository(). NewsActivity already expects the instance method, and the fragments' Kotlin imports now point at app.analytics and app.ui.

A test should build the component through the builder and take its dispatching injector. Injecting a NewsFragment and then an ArticleFragment should leave each with a non-null androidInjector, a ViewModelFactory holding both NewsViewModel and ArticleViewModel, and an Analytics instance. A second test should check that an app component returning a null repository fails with the message above when the view model is requested. A third should check that building with a null activity fails in the builder.